The find-result packet caps its position list at a hard-coded 512. That number is only correct because it happens to match the search's maximum result count, and a comment asks people to keep the two in step by hand. If the search limit ever rises without the packet being updated, result lists will fail to encode. The cap should follow the search limit automatically.

Right now FindResultPayload's CODEC wraps BlockPos.STREAM_CODEC in ByteBufCodecs.list(512), and the Javadoc warns that this has to equal SearchRules.MAX_RESULTS. Nothing enforces that. If someone raises the search cap, a full result list of more than 512 positions fails to encode, and the player gets no highlights even though the server found blocks. I could add a test that asserts the two numbers are equal, but the cleaner fix is to read SearchRules.MAX_RESULTS directly in the codec. That makes the value single-sourced, and the comment then only has to explain why the cap exists. Other magic numbers are being replaced with named constants in the same sweep, such as the outcome codes and the default radius, so this fits the same pattern.

The found-item list already uses NetLimits.ITEMS, so it stays as it is. The wire format does not change as long as MAX_RESULTS is 512, and I should confirm that before relying on it. A test should encode a payload holding exactly MAX_RESULTS positions and check that it succeeds, and also check that one more position fails.